The data binding classes take a `BindingComponent` parameter in their constructors and mapper methods. That does not match the `DataBindingComponent` type that the androidx data binding library uses. The binding classes should accept the library's component type, so that `ViewDataBinding.mapBindings` and the mapper overrides work with the framework's own type.

Right now `InstalmentCardTermsBinding` and its siblings declare their constructors with a `BindingComponent` parameter. They pass it straight to `super(...)` and, in the other bindings, to `ViewDataBinding.mapBindings`. The mapper's `getDataBinder` and `getDataBinders` overrides use the same type too. The library's entry points and `DataBinderMapper` work with `androidx.databinding.DataBindingComponent`. So the local `BindingComponent` name probably does not line up with what those calls and overrides expect. Each file already imports `ViewDataBinding` from androidx. The natural fix is to import `DataBindingComponent` from the same package and use it in every signature. Wrapping or adapting a local type would add an extra layer for no gain.

This is a change of signature only. The observed-field counts passed to `super` stay the same, as do the `mapBindings` slot indices and the tag handling. Every public and private constructor in the hierarchy needs the new type, including the `this(...)` overloads that delegate. If any parent constructor still takes the old type, it will not compile. The other binding classes and the base classes probably need a look for this. A test should check that each binding can be built through the mapper with a `DataBindingComponent`, and that `getDataBinder` still returns null for layouts it does not own.